The guest time screen no longer builds against the shared loading dialog and wheel picker widgets. Those widgets now use the ordinary dialog method names (show, dismiss, isShowing) and a plural name for setting the wheel's three shadow colours, and other screens already call them that way. This screen still uses the old names. It should compile again and behave as before: the spinner appears while the guest switch or guest time request runs, it is not shown twice when the time is saved straight after the switch reply, and it closes on every result path.

Right now this activity drives `loadingDialog` through `showDialog`, `dismissDialog` and `isDialogShowing`, and styles `timeWheel` with `setShadowColor`. The widgets have moved to plain names. Elsewhere the waiting text is set with `setMessage` instead of `setTitle` or `showWithMessage`, and `show()` is called directly, so `LoadingDialog` probably now behaves like a standard Android dialog. Nothing here needs new behaviour. Every call has to move to the matching name: `show`, `dismiss`, `isShowing`, and `setShadowColors` with the same three colour arguments.

I could keep thin wrappers with the old names in `LoadingDialog` so this file stays as it is. That would leave two names for one action, and the other callers have already moved, so I'd rather update the call sites. I keep the control flow exactly as it is. In the message 256 branch the dialog stays open when the switch succeeds and is on, because `saveGuestTime` follows. It is dismissed when the switch is turned off and when the switch fails, before the error toast. Message 257 dismisses before it reads the result. The `isShowing` guard in `saveGuestTime` still matters: it stops a second show when we arrive from the switch reply. The Done path calls `show()` and then `applyGuestState`, which calls `show()` again. That double call is already there. If the dialog is now a real `Dialog`, the second call is probably harmless, but I should check that in `LoadingDialog`.

Other files probably still use the old names. The wider sweep covers several activities and an adapter, so I'll search the project for `showDialog`, `dismissDialog`, `isDialogShowing` and `setShadowColor` to make sure no caller is missed. A test should pin three things. The dialog is showing while a switch or save request is in flight. It is dismissed after a 257 reply and after a failed 256 reply. It is not shown a second time when the save follows the switch. A quick check that the wheel still draws with the three shadow colours would also catch a wrong argument order.